The paid-bill detail screen should show the refund or cashback amount that the backend records for the bill (bil_mymoney). The current bill test only checks the "交易成功" label and the comment button. It should also confirm that the backmoney field matches what the server says, so a wrong or missing value gets caught.

The paging test in MyBillTest creates eleven paid bills through paidBill and throws away the ids it returns. It then opens a detail page from the list and checks only the "交易成功" text and that the comment view is shown. Nothing checks the money the detail screen shows in R.id.backmoney. A screen that binds the wrong field, or leaves it empty, would still pass.

I'll keep the id of the last paid bill created in the loop. I'm assuming it is the bill that opens when I take list position 1, just after the newer waiting bill at position 0, though the server's ordering probably needs a quick look to confirm. I'll take the expected value from server.bill(last).get("bil_mymoney") rather than hard-coding a figure. That way the test follows whatever the fake backend computes for a "10"/"0" bill and only checks that the screen passes it through as text. The check compares the TextView's full text exactly, so any prefix or formatting the screen adds would break it. The TextView import is needed for this.